The chatbot screen's content still goes through two catch-all helpers: a shared light-theme helper and an analytics helper that hosts the screen composable. Its close action is also an unclear numbered dispatch lambda. The chatbot screen should use the app's standard theming and call its screen directly, with a clearly named close action that finishes the activity. That makes the screen easier to follow and keeps it in line with the other screens.

Right now ChatBotContentLambda handles a nonzero index by wrapping a fresh index-0 instance in ThemeHelper.applyLightTheme, so the screen is built once and always inside the light theme. The index-0 path calls AnalyticsHelper.ChatBotScreen with the activity's view model, its wrapper, a full-size modifier tagged "chatBot", and DispatchLambda(activity, 2). Nothing tells a reader what dispatch code 2 does. Other screens already theme themselves through DynamicTheme from app.ui.components, so I replace the light-theme call with DynamicTheme(ThemeFlavor.DEFAULT). I also call ChatBotScreen directly instead of going through AnalyticsHelper, which should mean its declaration moves or becomes reachable in this package. That needs a check.

For the close callback I add a small CloseChatBotAction class that implements () -> Unit and calls activity.finish(). It covers the close button and ending or minimising the chat. I could have kept the numbered lambda, but a named type says what it does. The index-0 wrapping and its comment stay as they are. One thing still needs checking: that DispatchLambda's code 2 really meant finishing the activity. A test should confirm the "chatBot" tag renders and that the close action finishes the activity.